In the DB2 schema and tablespace creation class, a SQLException raised while checking or creating a schema or tablespace is only printed to the console. The method then reports false as if nothing went wrong. Callers cannot tell a database failure from a "does not exist" result, so real errors go unnoticed. Such failures should reach the caller.

Two methods here catch SQLException, call printStackTrace, close the ResultSet and other resources in a finally block, and then fall through to a trailing "return false". A connection or permission error therefore looks the same as a negative answer, and the caller carries on with wrong assumptions. I'll rethrow the exception from each catch after printing it. That way the stack trace is still logged and the caller still sees the failure. Once every path through the try either returns or throws, the trailing "return false" is unreachable and has to go, or the compiler rejects it.

Both methods presumably already declare SQLException in their signatures. I need to confirm that, along with the interface, and check that callers handle or propagate the exception. The finally blocks keep closing resources and swallowing their own close errors, so a close failure won't hide the original exception. A test should confirm that a SQLException from the statement now propagates, and that the normal true and false results are unchanged.